The model and adapter module registrations build their definitions with a local InstanceDefinition type instead of Koin's own BeanDefinition, which the rest of the dependency setup, such as the view-model module, already uses. They should become ordinary Koin bean definitions, so ReportModel (single) and ImageAdapter (factory) are declared and resolved like every other definition. The blocks also repeat bare toInt() calls whose results are thrown away, which makes them harder to read.

Right now modelPart and adapterPart each build options with makeOptions, wrap the factory in InstanceDefinition with the root scope, no qualifier, the right Kind and an empty secondary-type list, and then pass it to save with an override flag. The ReportModel factory takes the scope as an explicit first lambda argument and calls scope.get for ReportRepository, and the ImageAdapter factory ignores both of its arguments. I want both to use org.koin.core.definition.BeanDefinition, which the view-model module already builds with the same argument order. So I keep the scope, class, null qualifier, Kind.Single or Kind.Factory, empty list and options as they are. I change the factory lambdas to take one parameter and, for ReportModel, call get for ReportRepository directly instead of going through a scope argument. I still need to check that this lambda shape matches what BeanDefinition expects here, since the view-model module passes a two-argument (Scope, DefinitionParameters) function.

The bare modelCountB.toInt() and adapterCountB.toInt() statements do nothing with their results. The same strings are still parsed for override, createdAtStart and forceOverride, so any parse failure would still surface, and dropping them changes no behaviour. modelGetCount.toInt() inside the ReportModel factory stays. The options logic, including the adapterCountA threshold of 3, is left alone. A test should resolve ReportModel twice and get the same instance, resolve ImageAdapter twice and get distinct instances, and confirm that ReportModel receives the registered ReportRepository.